When a file is uploaded under a name that includes a subdirectory, the stored name keeps only the bare file name and drops the directory. Later lookups and downloads of that file then point at the wrong location. The stored name should keep the directory the client sent.

In FileTransferHandler, once the temporary data is moved to its final location, the actual stored name comes from FileUtil.getFileName(path) and is written back with fileInfo.setName. That call probably returns only the last path segment. So an incoming name such as "sub/report.txt" becomes "report.txt", and the directory the file was placed under is lost from the name. The receive side now builds its path from path plus name through HandlerUtil.getDataPath, so that name has to carry the subdirectory.

I still want the actual stored file name, which may differ from the requested one after the move, but placed under the parent of the original fileInfo.getName(). Wrapping it as new File(parent, storedName).getPath() handles a name with no directory, because a null parent yields just the bare name. The cost is that the separator becomes platform-specific. A test should upload a name with a subdirectory and check that the stored name keeps that directory. It should also check that a plain name stays unchanged.